Several activities, including the one that routes states 0 and 3 into the authentication flow, are still typed against the view model class `TreadPlay_File` in `com.torlevio.sjjd.ui.viewmodel`. The project wants them bound to `MaiHaoWangHxMyViewModel` in that same package. Every activity should use one consistently named view model, so its type parameter and the class handed to the base activity agree.

This activity extends `BaseVmActivity` with `TreadPlay_File` as its view model type. Its `viewModelClass()` override prints the result of `plateResourcesCtx(5128.0)` and then returns `TreadPlay_File::class.java`. The base class probably uses that returned class to create the view model. So the generic argument, the import, the return type of `viewModelClass()` and the class literal it returns all have to point at the same class, or the code won't compile. I'll switch all four to `MaiHaoWangHxMyViewModel`. The `plateResourcesCtx` call and its print stay as they are.

I'm not adding an alias or a subclass to bridge the two names. That would leave two names for the same view model, which is the confusion I want to remove. The same swap is needed in the other activities that subclass `BaseVmActivity` with `TreadPlay_File`: the sell-publish, indicator-line, signing, waiting and face-verification screens, among others. Before dropping the old name I still need to grep for it.

Any method this activity calls on `viewModel` must also exist on `MaiHaoWangHxMyViewModel`, and I should check that. A test should pin down that `viewModelClass()` returns `MaiHaoWangHxMyViewModel` and that the screen still launches.